The PlayerFragment injector does not implement Dagger's standard AndroidInjector contract. It implements an unclear interface, b_2, through a method named a. It also writes to fragment fields (childInjectorMap, sharedPreferences) whose names do not match what the fragment and its sibling injectors use. It should plug in as a normal AndroidInjector and fill the fragment's androidInjector and preferences fields, so it stays consistent with the rest of the injection layer.

Today ScreenInjector implements h3.b_2, and its entry point is a(Object). That method casts the argument to PlayerFragment, so any other type throws ClassCastException. It then sets childInjectorMap from module.mapFactory() and pulls the event bus, navigator, flags and preferences from the AppComponent. The interface name b_2 and method name a are unclear, and nothing makes it obvious this is Dagger's AndroidInjector. The sibling injectors for ProfileNoSelectionFragment, ProfileAccountDataFragment and the multi-fragment FragmentMembersInjector8 are moving to AndroidInjector with inject(Object) and to androidInjector/preferences field names, so this class has to follow. Otherwise it no longer matches the fragment's fields or the interface the caller probably expects.

I will implement AndroidInjector, rename a to inject, and drop the b_2 import. I will assign module.mapFactory() to androidInjector and AppComponent.sharedPreferences(appComponent) to preferences. The cast, the provider reads, their order and the casts to EventBus and OfflineCache stay as they are. A wrapper that keeps b_2 alongside would only keep the unclear name alive. I still need to confirm that PlayerFragment actually declares androidInjector and preferences, and that no caller still invokes a(). The comment about a separate sharedPreferences field probably needs a look once the field name changes. A test should inject a PlayerFragment and assert that androidInjector and preferences are set from the expected sources. It should also check that passing a non-PlayerFragment throws ClassCastException.